The navigator's locate dialog code is hard to read because its names don't say what they mean. The row-count argument in the LocateDialog constructors is called pageSize, yet it is stored as numberOfRows and the trace signature already reports it as "int numberOfRows". Trace handles are held in locals named power. In the freeform panel, names like ifxInSP, a bare boolean a and magic 0.0f alignments obscure intent. I want these classes to use clear, consistent names, so the code matches what the tracing reports and is easier to maintain. Runtime behaviour must stay exactly the same.

Right now every LocateDialog constructor takes an int called pageSize. The convenience overloads pass it down the chain, and the full constructor assigns it with this.numberOfRows = pageSize. Its trace call passes it as new Integer(pageSize), while the hard-coded signature string reads "FilterInterface obj, int numberOfRows, int custom". So the value already has a settled identity as "number of rows" in both the field and the trace text. Only the parameter name disagrees, and anyone reading a constructor has to work out that pageSize is the row count and not some paging setting. The local CommonTrace variable is called power, which says nothing about its role as the handle passed to CommonTrace.write and CommonTrace.exit.

I want to rename the parameter to numberOfRows in all five constructors, including the delegating calls. The alternative the code suggests is to rename the field to pageSize instead. That would fight the trace string and any other code that reads numberOfRows, so aligning the parameter with the field is the smaller, more coherent move. Once the parameter and field share a name, the assignment must keep its explicit this. qualifier. Without it the parameter would shadow the field and the assignment would become a silent self-assignment. The line already reads this.numberOfRows, so it becomes this.numberOfRows = numberOfRows. I'll make sure no other bare numberOfRows reference inside that constructor body now means the parameter where the field was meant. Probably there is none, but it still needs a look.

The local power becomes trace everywhere it appears. That covers the create call inside the isTrace guard, the two write calls for custom and criteria, and the exit at the end after pack and setInitialFocus. I have to catch every use, because a missed one would be a compile error rather than a behaviour change, which is at least easy to find.

FreeformPanel gets the same treatment. Its constructor and actionPerformed use power for the trace handle, so those become trace. The scroll pane around queryTA is called ifxInSP, an unclear name. Since it wraps the query text area, queryScrollPane describes it. The literal 0.0f alignments become Component.LEFT_ALIGNMENT and Component.TOP_ALIGNMENT. Both constants are 0.0f in AWT, so layout does not move, but the intent becomes readable. This probably needs Component to be importable in that file, so the imports still need checking. The setEnabled(boolean a) parameter becomes enabled. There, the existing field enable must stay distinct from the parameter, so the early return still tests !enabled && !enable and the assignment is enable = enabled.

Java parameter names are not part of a method's signature. Callers of these constructors and of setEnabled are therefore unaffected, and reflection or serialization concerns don't arise. Other navigator files that use the same power naming convention are worth renaming for consistency, but that doesn't change any logic.

Since nothing should behave differently, a test should pin down equivalence. Building a LocateDialog through each overload should still leave the row count passed in stored in numberOfRows, along with the other settings the constructor records. With tracing on, the trace output should still carry the same signature text and argument values. In FreeformPanel, the query scroll pane should keep left and top alignment and the 500 by 200 preferred size. Disabling an already-disabled panel should still return early, and re-enabling should still walk the components.